The recipient picker subclasses a parent type named `f` imported from `l.g.f`, and its hooks carry one-letter names such as `a`, `b`, `c`, `f`, `h` and `j`. Nobody can tell which token-autocomplete callbacks these are meant to be, and the class probably does not compile or bind correctly against the token library the app uses. The picker should extend `TokenCompleteTextView` and use that library's real callback and helper names. Adding, removing and replacing recipients, including the "All Users" rule, must keep working exactly as it does now, and the view should again be readable and maintainable.

Right now `RecipientListAutoCompleteView` extends `f` and implements `f.TokenListener<DisplayableSender>`. It keeps the chosen senders in `recipients` and pushes a fresh copy to the current emitter after every change. Each override does a clear job: `a` returns null because selection does not come from raw text, `f` builds the token view through `createTokenView`, and `j` reports a token as removable when `containsRecipient` finds it. `b` removes a recipient, refreshes the adapter and notifies, while `c` handles an add. Inside `replaceWithAllUsers`, `h(recipient)` is the call that drops each old token. The only trouble is the names. Nothing ties them to the token library's contract, and it is unclear what the parent type even is.

I will point the import and the superclass at `com.tokenautocomplete.TokenCompleteTextView` and map each member by what it does. `a` becomes `defaultObject`, `f` becomes `getViewForObject` and `j` becomes `isTokenRemovable`. `b` and `c` become the listener's `onTokenRemoved` and `onTokenAdded`, and `h` becomes `removeObject`. I also need to update the `replaceWithAllUsers` doc comment, which mentions `h`. The method bodies stay as they are, so behaviour does not change. I am not wrapping the library or writing my own token widget, because the class already follows the library's shape and only needs its real names.

The `@Override` annotations on `defaultObject`, `getViewForObject` and `isTokenRemovable` will now be checked by the compiler against the library, so any mismatch in signature shows up at once. `onTokenAdded` and `onTokenRemoved` have no annotation, so it is worth checking that they really match the listener interface. I also need to confirm that the generic form of the superclass, used here without a type argument, still fits the `Object` parameters in `getViewForObject` and `isTokenRemovable`. `replaceWithAllUsers` loops over `recipients` and calls `removeObject`. If the library calls `onTokenRemoved` synchronously from there, that callback changes the same list during the loop, so this needs a look. Callers that still use the old one-letter names elsewhere will also need updating.

A test should check the documented behaviour. Adding "All Users" to [Ann, Bob] gives [All Users], and adding Carol after that gives [Carol], with names compared ignoring case. Removing a token should publish the smaller list. `isTokenRemovable` should follow `containsRecipient`, and `defaultObject` should return null for any text.